The version comparison in UpdateManager.isNewer is hard to read because it uses single-letter names for the split parts and the numbers parsed from them. Give these descriptive names so it is obvious which side is the candidate version and which is the installed one. This is part of a wider naming cleanup, and behaviour must not change.

Today isNewer splits both strings on dots into arrays named a and b. It walks up to the longer length, treats a missing part as 0, parses each part with Integer.parseInt into x and y, and returns x > y at the first difference. If every part matches, it returns false. The logic is fine, but with a, b, x and y a reader has to keep in mind which one is the candidate version and which is the current one. That is exactly the mistake that would flip the comparison. I'll rename them to versionParts, currentParts, versionPart and currentPart, matching the parameter names.

I'm not touching the logic. That means padding the shorter version with zeros, so 1.0 equals 1.0.0, and a non-numeric part still throws NumberFormatException. Fixing that would be a behaviour change and belongs elsewhere. The names are local, so no caller needs to change. A test should pin 1.10.0 as newer than 1.9.2, equal and zero-padded versions as not newer, and an older version as not newer.